On the plan screen of an expired plan, picking a start day before today moves the start to today, but the end label then shows the picked past day. The start and end labels should agree and show the dates the plan will actually use.

When the chosen start falls after the current end, AuctionPlanActivity sets endTemp = startTemp and fills tvEndTime from the pieces of the pick (starttime[1], starttime[2]) and its weekday from startDate. A start before today has already been moved to today in startTemp, so endTemp is today while the end label shows the earlier, picked day. An expired plan, whose end lies in the past, always takes this branch. I build the label from startTemp itself: split it on "-" with a limit of 3, and pass it to ToolDateTime.dayForWeek. That keeps the text tied to the value actually stored. Redoing the clamp on the picked parts would copy logic that already exists. I still need to check that dayForWeek accepts the yyyy-MM-dd form of startTemp, as it does startDate.

In PlanTest, the test first moves the plan into the past through updatePlan, with the start nine days ago and the end yesterday. It then opens the type "03" plan screen and picks a start three days back. It asserts that the start and end labels both read today, and that the trailing value, probably the day count, is 1.